If the user leaves the question-response screen (for example by backgrounding the app) before the paper has arrived, the screen never loads when they return, because its work is dropped on stop and only a retry brings it back. It should resume loading on its own. Also, pressing back after the player has loaded should be recorded as a no-confirm submit.

Right now onStop calls mPresenter.unSubscribe(), so every subscription is cut as soon as the fragment stops, and the existing comment says only a retry calls start() again. If the paper request is still running when the user leaves, the result is lost and nothing asks for it again on return. I want to restart the presenter on onStart, but only when the paper has not come yet. I use mExpCoreConfig == null as the sign of that, since the config is probably set once the paper arrives. Restarting on every onStart would redo the load and rebuild a player that is already set up. A one-shot flag, set in onStop and cleared in onStart before start() runs, keeps the first onStart from doing anything, and a null check on mPresenter guards that call.

Separately, onBackPressed posts a no-confirm submit once mPaperPlayerLoadFinish is true but never sets mIsNoConfirmSubmit. I set it there so later code that reads the field probably sees the right state. Tests should check three things. A stop before the paper arrives followed by a start calls start() once. A stop after the config is set does not call it. Back after load sets mIsNoConfirmSubmit.